Several identifiers across the app are misspelled, among them "saparator", "Acces", "asynTask", "callListnere" and "Applicationbeen". The CO2 formatter is also named as if it dealt with carbon monoxide. These make the code harder to read and search. They should be corrected without changing any behaviour or stored data.

In this adapter the two date-separator fields carry the misspelling "saparator". The adapter formats the carbon figure for a mechanical-bike route through MixUtils.getCOSavedString. That name reads as carbon monoxide, while the sibling imperial helper is already formatCO2SavedToImperial. So I am renaming the metric helper to match. Its callers, here and in RealmDBRoutes, have to follow, or the build breaks. I will search the project for any remaining callers before finishing. The fields are private, so renaming them only touches this class.

The same cleanup runs through the other files. There are asynTask parameters in TaskRetainerFragment and MainActivity, callListnere, getHasApplicationbeenUpdated, and the Acces token getters and setters, along with their test callers. The tricky one is the token constant. I rename the Java identifier but deliberately keep its string value "CLIENT_CREDENTIALS_ACCES_TOKEN". That value is the key already written to users' preferences, and changing it would orphan stored tokens after an update. The existing MapScreenTest token round-trip, saving "old" and reading it back, should pass unchanged once renamed.